The hot-sell list screen without a header drives its footer's loading state with bare numbers such as 0, 1 and 2. Nobody reading the fragment can tell what each number means without opening the adapter, and a wrong number would slip through silently. The footer calls should state their intent by name, as other screens are now doing, while the screen behaves exactly as it does today.

In HotSellRecycleNoHeaderFragment, stopLoadMore calls homepagerRecycleAdapter.updateLoadStatus(2), and a comment notes that 2 means no more data. The scroll listener passes 2 when the list is empty. When the bottom is reached it passes 1 and then 0 before posting the delayed fetch for the next page. The meaning of 1 and 0 lives only in HotSellNoHeaderRecycleAdapter, so the fragment is hard to read and easy to get wrong. I want the fragment to refer to named states on the adapter: LOAD_NONE for 2, LOAD_PULL_TO for 1 and LOAD_MORE for 0. Other screens are getting the same kind of cleanup, such as ChatFragment's result codes and CouponFragment's tab extra.

This is a pure rename, so the existing call order stays exactly as it is, including the call with 1 followed directly by the call with 0. Once the name says what 2 means, the comment in stopLoadMore is redundant and can go. If the constants do not exist on the adapter yet, I need to add them as public static ints whose values match what its status handling currently switches on. The adapter's internal checks should probably use them too. A test should confirm that the footer shows the same loading and no-more-data views as before, which means each constant must equal the old literal it replaces.